On the add-mobile-contact screen, tapping the search box opens search mode, but the user has to tap the field again before they can type. The one tap that opens search should also focus the field and bring up the keyboard. After cancelling, the next tap should open search mode again.

Today `onClickSearch` only hides `flContainer`, shows `llSearch` and starts a fresh `searchResults` list. Nothing focuses `etSearch`, so the opening tap is spent on the click and typing needs a second tap. I want `etSearch` focusable only between `onClickSearch` and `onCancel`. While search is closed it must not be focusable, otherwise a tap may just give it focus and never reach the click that opens search mode. So `onClickSearch` turns on focusable-in-touch-mode and calls `KeyBoardUtil.showKeyboard(etSearch)`. `onCancel` clears the text, hides the keyboard and calls `setFocusable(false)`, which turns touch-mode focus off again. How the field starts out (layout or setup code) still needs a look, to make sure it is not focusable before the first open.

I keep the fresh `searchResults` allocation in `onClickSearch`, so results still have a list to append to. I also extend the javadoc to state the focus window. A test should tap the search field once and check three things: search mode is visible, `etSearch` holds focus, and typed text lands in it. Then it should cancel, tap again, and confirm search mode reopens with an empty result list.